The Volley retry policies for the sign-up and sign-in requests hard-code a 1.0f backoff multiplier, a literal that says nothing about intent. Use the library's default multiplier, keep the timeouts and single-attempt behaviour, and update the comments to match.

In Sign_up_Member there are two requests. One uses a DefaultRetryPolicy with a 30000 ms timeout, and the other uses a 90000 ms timeout. Both pass 0 retries and a bare 1.0f multiplier. For the second request, the error listener does the retrying. Sign_in builds its login POST the same way, with 30000 ms, 0 retries and 1.0f. Since there are no retries, the multiplier is never applied. The literal still reads as if someone chose that value on purpose. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so it's clear we're just taking Volley's default.

I'll leave the timeouts and the retry count alone. I'll also keep using the three-argument constructor rather than the no-argument one, because the no-argument constructor would bring in Volley's own timeout and retry count. The comments that mention "the 1.0 backoff multiplier" need to say "the default" instead. Sign_in needs the same edit so the two screens stay consistent. A test should check that each policy still reports the same timeout and zero retries, so every request is sent exactly once.